Two Robolectric test classes each carry their own copy of the code that starts the app the way Android's launcher does: they look up the manifest's launch intent, resolve its class and build the activity. The copies can drift apart. Both tests should start the app through one shared path, so that any change to app launching is made in one place.

Right now StartApp.start() gets the package name, asks the PackageManager for the launch intent, turns the component's class name into an Activity subclass with Class.forName, and calls Robolectric.buildActivity(main, launch).setup(). MainActivityTest has a private start() that does the same thing, with a doc comment explaining that it mimics the launcher. The only difference is that it narrows the class to MainActivity. I want a single static helper in StartApp that returns the launched Activity. It should be package-visible, which probably works because both tests sit in the same package. The doc comment moves onto that helper.

MainActivityTest.start() then just casts the helper's result to MainActivity. That cast fails with a ClassCastException, instead of failing at asSubclass, if the manifest's launcher ever stops being MainActivity. Either way the test breaks loudly, so I accept it. After this, MainActivityTest no longer uses Robolectric directly, so its import goes. I still need to check whether its Intent import is used anywhere else. StartApp now needs a PackageManager import. The existing tests cover the behaviour. Both must still launch and idle as they did before.